The Robolectric tests for the Home tab and the riders' activities need to act on the app's screens the way a user does. They need to tap a row or a label, find the view that shows a given text, and read what a list holds even when its rows are not laid out. The test host has no way to do this today. Tapping by calling click handlers directly misses item touch listeners that sit on the list. Checking only the views that are on screen misses rows that are off screen. These jobs need to be driven end to end.

The host class already gathers the shown views under a root and runs work on the main looper. It cannot send a touch, look up a view by its text, or read an adapter's data. The app's lists attach item touch listeners to the RecyclerView itself. So a plain performClick on a row probably never reaches them, and a tap has to be a real down and up. The right target is the nearest enclosing RecyclerView if there is one, otherwise the window's root view. I find that target by walking up getParent while the parent is a View.

I compute the coordinates relative to the target by subtracting both getLocationInWindow results and adding half the view's width and height. This works for a row scrolled past the viewport too, because it still has a location within the list's coordinate space. I dispatch the down and then the up, stamped 50ms later, all inside onMain, so touch dispatch happens on the main thread.

To find a view by text, I take the first TextView among the shown views whose text matches exactly. If none matches, it fails with an AssertionError that names the missing text. To read rows, I serialize CommonAdapter's getDataSource with Gson. A null list or a different adapter gives an empty string. Because tests may call it from a runUntil condition that already runs on main, I check the current looper and read directly there, and go through onMain otherwise. The new Home and Events tests should pin this down: tapping a tab label switches the listing, and the rows read back from the list match the backend's order.